The coroutine step classes in the live ticket flow and several view models still refer to their coroutine plumbing through cryptic type names such as JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. A reader cannot tell from these names that the classes are suspend lambdas taking a scope and a continuation. The base class, interface, continuation and scope types should use their real Kotlin coroutine names in every affected class, with no change in behaviour, so the code can be read and maintained.

PurchaseFailure holds a LiveTicketPanel, a Throwable and a TicketEntity. It extends JMr.mu and implements J4B.Dz_2. Its constructor, create and invoke all take and cast to JNK.jf_2, and invoke casts the scope to KoV.ahU. The shape is the standard suspend-lambda pattern. The super call receives arity 2. create builds a fresh copy bound to a new continuation. invoke calls create and then invokeSuspend with the unit value. So these names map to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The unclear names only hide that.

I replace each of them with the fully qualified Kotlin name, in every signature and every cast. I use fully qualified names instead of imports so the edit stays local to each hunk. I also avoid import clashes with whatever the files already import. JBq.FA, with its h1 value, stays as it is. It is almost certainly the unit type, but I keep this change limited to the coroutine types. The comments about always closing the dialog and sending one analytics event must stay true. invokeSuspend is not touched here. The constructor still assigns the fields before super, and I leave that ordering alone.

The same rename has to go into TicketPurchase, PurchaseSuccess, ResourceListLoader, FlagLoadTask, TicketRecordSaver and the other files using these types, so nothing mixes the old and new names. A check should confirm that the project compiles and that no reference to the old names is left. A test should pin down the behaviour. Starting PurchaseFailure should still close the dialog and send exactly one analytics event. The purchase flow should still reach the success or failure step as before.